The user home header and the post editor call image-view and preference helpers whose names are unclear or misleading. One takes a scale type but is named as if it crops to a circle; others are bare letters like `a` and `b`. Readers cannot tell what these calls do without opening the helpers. I want every call site to use names that plainly describe the behaviour, with what users see left unchanged.

In the adapter's HEADER branch, `vHeadbg` gets its default drawable through `setPlaceholderFailImageWithScaleType`, and then a URL sized to `SCREEN_W` by 300. `vHeadIcon` first gets a circular default resource. It then gets a square `SCREEN_W` URL through `setImageUrlAsCircle(url, FIT_XY)`. That last name is the most confusing: it promises a circle, yet the caller passes a scale type. Elsewhere, the preference store is read and written through `b` and `a`, and the forbidden-speaking check goes through `getUser()`, although what it returns is the session.

I am renaming the helpers rather than wrapping them, so the old unclear names do not linger beside the new ones. Placeholder-and-failure setup becomes one descriptively named call. The URL call that takes a scale type is named for that argument. The preference store gets `getString` and `putString`. The session manager exposes `getSession`. This is meant to change names only. I still need to check whether the scale-type overload rounds the head icon today, so that the renamed call draws it exactly as before. Every other caller of these helpers across the project has to move too, or the build breaks. A test should bind a header row and confirm three things: the placeholder appears, the background is requested at screen width by 300, and the icon is requested at screen width on both sides with FIT_XY. A cached forum code and name should also survive a save and reload.